The news (PR) detail page is built as a free layout, but its entries are parsed as plain entries. The bio cell settings those entries carry, such as likes, video and appearance, get dropped. The detail page should render them like other free-layout pages.

Today YLPrJSON.Feed extends YLCommonFeed with the nested Entry type, and that Entry is just a YLEntry with nothing extra. When the PR detail JSON arrives, Gson fills only the common entry fields. Any bio-style settings in the payload, such as likes, video or appearance, have no field to land in and are silently lost. The page is really a free layout, so its entries need the same shape the bio layout uses. I point the feed's type parameter at YLBioJSON.Entry and leave a short comment on why. I don't want to copy those fields into the local Entry, because that would duplicate the bio model and let the two drift apart.

The local Entry class stays for now, but I should probably check whether anything still refers to it. Any mapper or view model that reads feed.entry expecting YLPrJSON.Entry will now get YLBioJSON.Entry, and those call sites need to be updated alongside this. A test should parse a sample PR JSON with bio cell fields and assert they are present on the parsed entries. It should also confirm that the ordinary YLEntry fields still parse as before.